The retry-dialog builders in ArticleRead and ArticleCardAdapter keep the built dialog in a local called BadNetworkAlert. That PascalCase name breaks Java naming conventions for locals, reads like a type, and does not match the method that returns it. It should be renamed to something conventional and descriptive.

In ArticleRead, createRetryDialog declares a local AlertDialog named BadNetworkAlert and starts it at null. Inside a try block it assigns the result of an AlertDialog.Builder chain (not cancelable, with the no_connection title and no_internet message). It returns the local after a catch that only prints the stack trace. The behaviour is fine. The problem is the name: it is capitalised like a class, and it describes the cause rather than the purpose. Since the method is createRetryDialog, retryDialog is the natural name, lower camel case and matching what the method returns.

ArticleCardAdapter has its own createRetryDialog with the same local, so I rename it there too to keep the two consistent. The variable is local in both places, so only the declaration, the assignment and the return change. The null-on-exception path stays as it is. This is a pure rename with no behavioural change, so no new test is needed. A compile check is enough.